The small-image news view holder, like several other screens, calls an array helper through a class named u529_2 in com.facebook.imageutils. That name says nothing about what the class does. Anyone reading the title-line and image-layout logic has to look the helper up to learn that it answers whether an image list is empty. The class should have a name that says it holds array helpers, and every caller should use that name. This keeps the view holder readable for maintainers, and its behaviour must not change.

Today the view holder uses u529_2.֏ in four places. Three of them follow the same pattern: if the summary is empty, or ֏ on news.getImgList() returns false, the title max lines are set to 3 or 2. The fourth guards the image sizing block, which runs only when ֏ on imgUrls returns false, and then reads sdvSPic's layout params. Going by how the other screens use it, ֏ behaves like an is-null-or-empty check. Where ֏ is false they index getImgList()[0] directly. The method name itself is still unclear to me, and I'm leaving it alone for now. The problem here is only the class name, which hides the purpose at every call site.

I'm renaming the class to ArrayHelpers in the same package and updating the import. That beats adding a local wrapper or inlining null-and-length checks in each holder. A wrapper would leave the opaque class in place. Inlining would duplicate the logic and risk changing behaviour at the many call sites. Because the rename keeps the method and package, each call stays the same check with a clearer name. The sibling class u7a4_2 in imagepipeline.producers is getting the same treatment as StateHolderCallbacks at its call sites, so the two renames land together.

Several other files reach this class, some with fully qualified names rather than imports: UserArticleAdapter, VideoFeedsActivity, TrendNewsActivity and HistoryActivity. Every reference has to move, or the build breaks. I still need to search the project for remaining u529_2 references, including reflection and string lookups. I also need to check whether ProGuard or R8 keep rules name the class. No logic changes, so the test that matters is a clean compile with no stale references. Binding a news item with no images and one with images should give the same title line limits and image sizes as before.